AppTest's helpers save the settings and build MainActivity themselves. That duplicates launch logic the shared Launcher test utility should own, so tests that start the app through different paths can drift apart. Starting the app for tests should go through one place.

Right now AppTest.start(serverPort, password) calls Launcher.saveSettings and then builds and sets up MainActivity with Robolectric.buildActivity. The no-argument start() delegates to it with Launcher.SERVER_PORT and Launcher.PASSWORD. So the launch sequence lives in AppTest rather than next to the settings code in Launcher. I'll have both helpers return Launcher.start(...) instead, which means Launcher needs a start(serverPort, password) that returns MainActivity. It should probably do the same save-then-setup sequence, or also wait for the first screen. The Robolectric import in AppTest then goes unused and can be dropped.

A side effect is that callers can rely on a consistent starting state. ItemsActionFragmentTest's openEntrance can then grab the menu RecyclerView from shown(activity) right away and wait only on its child count. That only holds if the launch leaves the fragment's view already non-null, so I still need to confirm what Launcher.start guarantees. The existing suite is the test here: every subclass of AppTest exercises the new path.